The home page banner can crash when its first banner item has a positive height but no width, or a width of zero. The banner height is worked out from the image's height-to-width ratio, and a missing or zero width breaks that calculation. In those cases the banner should simply keep the height from its layout, as it already does when the height is missing.

Right now the view holder reads the first banner's height with a "0" fallback. It rescales only when the list is non-empty and the height is greater than 0. It then divides that height by new BigDecimal(bannerBean.getWidth()). The width gets no fallback and no check. A null width probably throws from the BigDecimal constructor, and an empty string fails to parse. A width of "0" makes divide throw ArithmeticException. Any of these takes down the bind for the whole home list.

I'll parse the width once, up front, the same way the height is parsed: checkString with a "0" default, and ZERO when the list is empty. I'll add w.signum() > 0 to the guard and pass w straight into divide. A negative width also skips the rescale, just as a non-positive height already does. Rounding and scaling stay the same. Input that isn't a number can still throw for both fields. A test should cover a null width, a "0" width and a normal 750/400 pair, and check that the layout height is left alone or set to 572 on a 1080 px screen.